In a user's chat, skipping forward from the last record wraps around and replays the first one, when it should play nothing. Separately, asking how many records come next before the chat's list has ever loaded (for example when it is opened offline) fails instead of giving zero.

When getNextRecord returns null while moving forward, the playback lookup always falls back to the first record. That fallback is meant for the case where nothing from the list is current. It also fires when the current record is the last one, so forward at the end wraps to the start. I limit the fallback to the case where getRecordIndex(lastPlayingRecordId) is -1. A record that is in the list and has no successor then yields null, which matches how moving back past the start already behaves. I still need to check that getRecordIndex copes with a records list that was never loaded.

The next-count path ends by returning records.size() when the current record is not found. Before the first load, records is probably null, so that call throws. When the chat is opened offline and has nothing to show, this likely interferes with the chat notification. Returning 0 for a null list fits the comment's meaning, because there are no next records. Tests should pin down three things. Forward from the last record gives nothing. Forward with no current record gives the first. The count is zero before loading, and an offline open keeps the notification.